The canvas size provider contract now exposes the drawable width and height inside the crop handles as read-only properties. The photo edit view still implements them as getter functions, so it no longer matches the contract and callers cannot use property access.

PhotoEditView currently overrides getHeightWithinCropHandles and getWidthWithinCropHandles as functions. Each returns the view's height or width minus twice cropHandleSize (truncated to Int), clamped at zero with max. The size provider interface probably now declares heightWithinCropHandles and widthWithinCropHandles as vals. BitmapProjectionHandlerImpl already reads them as properties when it builds the clipping rectangle and the bitmap-to-view transform. So the view has to override matching properties or the build fails.

I keep the same expressions but put them in custom getters rather than initializers. A stored value would be captured at construction, when width and height are still zero, and would never track layout changes or a later crop handle size. The max(0, ...) clamp stays for views smaller than two handles. A test should pin down that the values follow the current view size after layout and clamp to zero when the handles exceed the view.